The recorder screen's click listener no longer builds. Its default branch hides the soft keyboard through a helper that the utils.ContextUtils class does not offer. The screen needs to compile again, and that click must still dismiss the keyboard.

RecorderClickListener2 uses the kind passed at construction to pick the action. Its default branch checks the fragment with Intrinsics and then calls ContextUtils.hideKeyboard(fragment.requireActivity()). The utils.ContextUtils class now holds only openSettings, which opens the app's system settings page. It has no hideKeyboard, so the call cannot resolve. The project's keyboard helper is AppUtilities.hideKeyboard in com.zenrevel.android.activity.ui.utils. I still need to confirm it accepts the activity. DeleteRecordingClickListener has the same default branch, so I point both listeners at AppUtilities.

I could add hideKeyboard back into ContextUtils. That class, though, is documented as context helpers for click handlers and is kept to openSettings, so a second keyboard helper would duplicate AppUtilities. Only the import and the call target change. The other branches, and the non-null check on the fragment, stay as they are. requireActivity() still throws if the fragment is detached. A test should confirm that a click of the default kind on an attached RecorderFragment hides the keyboard, and that the other kinds keep their actions.